The river chart's price-info state type is called `RiverChartPriceInfo2State`. The "2" suffix says nothing about what the type holds, which is the expensive, reasonable and close prices with their valuation multiples at a chart position. Give it a descriptive name that reflects its valuation role, and update every place that uses it. Nothing about behaviour should change.

`RiverChartPriceInfo2State` is a data class in the priceinfo package. Its companion provides `default()`, which fills the fields with NaN, and `getState(x, dataSets)`, which builds a state from the first entry at x in each `LineDataSet`. It is used in three places: `RiverHighlightingState` uses it as a field type and as a default, `RiverChartViewModel` calls `getState` in two places, and `RiverChartFragment.setPriceInfo` reads its prices and multiples into text views. The trailing "2" gives no meaning, so I'm renaming it to `RiverChartValuationPriceInfoState`. I'm also renaming the file so it matches the class. A typealias would leave the unclear name in place, so I'm doing a real rename.

This is purely a rename. I don't touch the constructor fields, the NaN defaults, or the logic in `getState`. In this fragment, only the import and the parameter type of `setPriceInfo` change. The parameter keeps its name, `riverChartPriceInfoState`, and the field in `RiverHighlightingState` keeps its name too. I still need to search the project for any other references, such as tests or other screens, that use the old name. No new test is needed. Compiling plus the existing chart behaviour should be enough, though a check that `default()` still gives NaN fields would be inexpensive to keep.